Toggling the themed-icons switch should refresh the launcher's icons once the user stops flipping it. Today each reload is capped with a one-second timeout and goes through a home-grown request/queue helper, so a stalled refresh is cut off instead of debounced. The reload should wait a second and then run on the platform job scheduler, with rapid toggles collapsing into a single reload.

Right now `ReloadIconFunction.invoke` unboxes the emitted Boolean and ignores it. It then builds a `Request` through `RequestBuilder` for `ProjektLauncher.ReloadThemedIcon` with a one-second timeout, and hands it to `BaseActivityHelper.getWorkManager(launcher).enqueue("reloadIcon", 1, request)`. The timeout is the wrong tool: it limits how long a reload may run, but it does nothing to merge a burst of switch flips. `ReloadThemedIcon` is becoming a real `androidx.work.Worker` whose `doWork` posts a `ReloadIconRunner` to the main looper. So the enqueueing side should use WorkManager as well.

I'll build a `OneTimeWorkRequest` with `setInitialDelay(1L, TimeUnit.SECONDS)` and call `WorkManager.getInstance(launcher).enqueueUniqueWork("reloadIcon", ExistingWorkPolicy.KEEP, request)`. The old magic policy `1` becomes the named `KEEP`, and I'll update the comment to say so. With KEEP, a second toggle inside the delay window is dropped rather than replacing the pending work, so a burst ends in one reload. A toggle that arrives after the reload has already started is a separate case; whether that one reload still sees the latest switch state needs a look. The `BaseActivityHelper`, `Request` and `RequestBuilder` imports go away. A test should check that several invokes in quick succession leave exactly one pending unique "reloadIcon" work item, and that it carries a one-second initial delay.